The weather home fragment registers a location observer with LocationProvider and never removes it. A location result that arrives after the fragment is destroyed still runs its code, and the provider keeps a reference to the closed screen. Once the fragment is destroyed it should no longer receive location results.

Today the fragment assigns an anonymous Observer straight to LocationProvider.instance.observer and then calls startLocation. The comment says setting the observer replaces any earlier one, so the last one set stays registered until another screen takes its place. onDestroy only unregisters from EventBus. So a late state 1 result can rebuild the pager on a dead fragment, and the provider keeps the fragment in memory. I need the same Observer instance later to remove it, so I'll keep it in a nullable locationObserver field, register that, and call LocationProvider.instance.deleteObserver(locationObserver) in onDestroy.

In the sibling screens, LocationHelper overrides deleteObserver to also clear its stored current observer. I should probably check whether LocationProvider's deleteObserver clears its stored observer the same way. If it doesn't, the reference is still held.

If onDestroy runs before the observer is ever set, deleteObserver gets null. I need to check that the provider tolerates that.

A test should destroy the fragment, deliver a result, and confirm the observer no longer runs.